Several Robolectric tests log a user in by hand. Each one pastes the same raw JSON user record (user id, token, nickname) and parses it into a session. Logging in for tests should happen in one shared place, so the tests stay in step with the fake backend and don't drift when the user data changes.

In DownloadListTest's setup, after setting the platform to 1, the code builds a UserInfoBean from an inline JSON string with GsonProvider and passes it to UserSession.saveUserInfo. GameDetailTest and MainActivityTest's unread-messages test do exactly the same thing. That triplicates the test user's id and token, and those values probably have to match what the fake Backend server expects. If either side changes, the tests fail silently or confusingly. I'm putting the login in a Backend.logIn() helper, because Backend already owns the server and the services these tests start. Keeping the canonical user next to the server is better than a separate test utility. The helper itself still needs a look to confirm it saves the same user.

Each call site becomes a single Backend.logIn() call. DownloadListTest drops the now-unused UserInfoBean import. GsonProvider stays imported there, because other code in that file may still use it, and I'll check that. The other two tests drop both imports. The tests' existing behaviour, such as the user tab showing tips for unread messages and the download list loading, should still pass unchanged. That shows the shared login is equivalent.